On a category whose own sub-categories appear as tabs (for example "All, Arabica, Robusta" under Coffee → Beans), the "All" tab does not reliably list the opened category's products. After switching to a sub-category tab and back to "All", the list should again show everything in the opened category, both its own products and its sub-categories' products. Today it does not. Users who come back to "All" expect the whole category, so a wrong or partial list there is confusing. I also want a test that covers this round trip and keeps a screenshot of the result.

When the products list opens a category that has children, ProductsCategoryFragment clears the tabs and builds an "all" StoreCategory with id "-1" and a localized name, followed by the child categories. That "all" entry carries no numeric id, unlike the real categories. So selecting it probably gives the product query nothing to filter on, or leaves the previous tab's category in place. Either way, "All" does not mean "the category I opened".

The fix I want is for the "all" entry to carry the opened category's numeric id, taken from itemId with toLongOrNull(). That way the same code path that loads a sub-category tab loads the parent when "All" is picked. This is simpler than special-casing id "-1" wherever products are fetched. If itemId is missing or not numeric, numId stays null, which probably matches today's behaviour.

Ordering in the OnUpdateCategory handler matters too. It currently calls filtersViewModel.setFiltering(false) before resetting queryMap, selectedFilters, the filter selection and shouldResetFilters. The filters' observer reloads the list as soon as filtering ends, so that reload can run against the previous tab's filter state. I'll move setFiltering(false) to just before loadProducts(), after everything is reset. Separately, loadCategoryName sends a SetTitleEvent after its 250 ms pause even when the name came back empty, which can wipe a good title. I'll send it only when the name is not empty. A companion test in the categories tab covers that part, for lists opened from the custom design.

For the test in ProductsCategoryTest, the backend is now started through CatalogSupport.startBackend, so @After has to call CatalogSupport.stop() instead of StoreBackend.stop(). The test adds Arabica and Robusta under the first sub-category of the first category, plus an "Arabica Beans" product in category 13. It then opens the categories tab, waits for DefaultCategoriesFragment, and taps the second row. In that row's nested list it taps position 1, which is Beans, after "Show all".

From there it waits for three tabs, picks Arabica and waits until the list is exactly "Arabica Beans". It then picks "All" again and waits for two products. Finally it asserts the list is "Ethiopia Beans" then "Arabica Beans", so both the parent's own product and the sub-category's product are pinned, in that order. It runs with native graphics and a fixed device configuration so CatalogSupport.picture can save a "products-all-tab" image.